When the area list is loaded from the local database, the RxJava subscription is created and then dropped. Nothing keeps a handle on it, so the work can't be cancelled. It may keep running and call back after the caller is gone. The subscription should be tracked so it can be disposed.

Right now `getInfoAboutAreas` checks `isDataInDBExist()`. If data exists, it subscribes to `appDatabase.areaDao().getAll()` on the io scheduler, observes on the Android main thread, and passes the list to `onSuccess`. The `Disposable` returned by `subscribe` is thrown away. The repository does declare a `compositeDisposable` field, but it is initialised to null and, in this method, never used. So there is no place the subscription could be cleared from, and a late emission can invoke `onSuccess` on a caller that no longer exists.

I will initialise `compositeDisposable` to a fresh `CompositeDisposable()` and add the subscription to it. I'll keep the nullable type and the safe call, which leaves the declaration's shape alone. I'm not changing the subscriber or the scheduling. Something still needs to call `clear()` or `dispose()` at the right lifecycle point, and I need to check whether that exists elsewhere. A test should confirm that after clearing, `onSuccess` is not invoked.